The date-picker click handlers call Calendar.set and Calendar.get with bare numbers like 1, 2 and 5. A reader has to remember, or rely on nearby comments, that these mean year, month and day of month. I want these handlers to read clearly and to name the field they touch. Behaviour must not change. The hotel, BraroVo and cancellation-form handlers that repeat the same pattern need the same treatment.

In the check-out handler, a Calendar is filled from formFragment.checkOutMillis using CrashlyticsHelper.getYear, getMonth and getDayOfMonth. It is then read back with get(1), get(2) and get(5) to seed DatePickerDialog.newInstance. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Only the comment above them says so. That makes the code easy to misread, and a wrong literal like 3 or 6 would quietly pick a different field. I'll swap in the named constants. They are compile-time ints with the same values, so the bytecode and behaviour stay identical. I could add a small helper that builds a Calendar from millis, but that would change structure across many listeners for what is only a readability fix. I'll keep each call site as it is.

The same pattern appears in the check-in handler, including its "yesterday" calendar where day 0 rolls back leniently. It also appears in the BraroVo and cancellation-form listeners, and probably in other files too. I'll search the project for set(1 / get(5 style calls so none are left. The comments that explain the numbers can be trimmed later. No new test is strictly needed. A check that the dialog opens on the stored date, month zero-based, would confirm nothing moved.